Two login problems need fixing. After adding an account, the automatic login leaves the name field empty or stale, because it never sees the name that was just stored. The "already exists" message for a duplicate account should also name the portal that was actually used.

Today the auto-login path fills the name field from the "name" key in the "loginprefsmultiuser" shared preferences. The Add user flow stores accounts in the multi_user table through UserDbHelper, so that preference is probably never written, and the name comes back empty. I will look the name up in the helper's database using the username and password that were just put into the inputs. The lookup returns the newest match, or "" when there is none. That order matters: the name must be filled after the username and password fields. A test should add a user, run "login_perform", and check that the name field reads "Me".

For the duplicate-account message, the add path reads serverUrl from the "portal.url" property but never stores it in AppConstants.MAG_PORTAL. The message is probably built from that constant elsewhere, so I will set it right after reading the URL. The test should then compare the whole message, ending with the portal URL, rather than only its prefix.